The photo pager still gets its save-button bitmaps from the app's own bitmap loader and its dp conversions from a separate density helper. The framework already has an image loader, and the app's common utility class is becoming the single home for helpers like dp-to-px. Having two loaders and several helper classes doing the same job makes the image screens hard to maintain. The pager should use the shared framework loader and the app's common utilities, with unchanged behaviour: same save-button visibility rules, same local-file decode bounds, and the same per-tag branches.

Today the pager's page-building code has five branches, one for each of M2mMsgActivity, GrpMsgActivity, VideoFragment, AudioFragment and the default case. Each branch that sees a url containing "http:/" does two things. It lets Glide draw the image, and it separately creates a BitmapLoader, calls the static BitmapLoader.init(), and loads the url through a BitmapCallback. That callback's onLoaded either binds the save click or hides the save view. Local paths are decoded with BitmapUtils.decodeSampledBitmap, bounded by DensityUtil.dpToPx of the screen width and height. The audio branch uses a 250dp square instead. The class also imports CommonUtils from the framework package for isUsableString in the default branch.

The goal is to have one image loader and one utility class. The framework ImageLoader has a disk-cache switch, enableDiskCache, and an ImageCallback with onBitmapLoaded. It is getting a load(url, callback) method. The app's own CommonUtils now extends StringUtil and is meant to carry dpToPx. The image activities elsewhere already move to the same ImageLoader and CommonUtils pattern, so the pager should match them. Otherwise it will be the last user of the old loader.

I am keeping the pager's structure: a fresh loader per page, enabling the disk cache, then load. I will not fold the five nearly identical blocks into one helper, even though the repetition invites it. Moving to new classes and restructuring the branches at the same time would make it harder to see that behaviour is unchanged. The mapping is direct. BitmapLoader becomes ImageLoader, init becomes enableDiskCache, BitmapCallback becomes ImageCallback, onLoaded becomes onBitmapLoaded, and DensityUtil.dpToPx becomes CommonUtils.dpToPx. The CommonUtils import switches from the framework package to the app package. That means isUsableString in the default branch has to resolve through the app class, probably via what it inherits from StringUtil. That still needs a check at compile time. The comments that name the loader should be updated to name ImageLoader.

The new load has timing rules that matter here. On a cache hit, the callback runs at once, on the calling thread. After a download, it runs on the loader's thread, with null if the download failed. If the same url is already downloading, load simply returns and never calls that second callback. The default branch shows the save view up front and relies on the callback to hide it when the bitmap is null. If the call is skipped as a duplicate, the view stays visible with no bitmap bound to it. It needs a look whether the old loader behaved the same way here. It also needs a look whether touching views from the callback thread is acceptable in these branches.

Beyond the other image activities, the old BitmapLoader and DensityUtil probably lose their last callers once the pager moves over. Whether to delete them depends on a project-wide search. The dpToPx signature in CommonUtils has to accept the float values passed here, namely the screen sizes and 250f, and return an int that decodeSampledBitmap takes.

A test should check the following for each tag. With a remote url, a non-null bitmap makes the save view visible and bound, and a null bitmap hides it. With a local path in the non-M2m tags, the save view is hidden and the image is decoded within the expected bounds. The audio branch should use the 250dp square. A cache hit should deliver the bitmap immediately. A second load of a url that is still downloading should not trigger another fetch.